The "my keyboard" first-run guide on the keyboard/persona manager screen is only a flat dim layer with a text label under the first item. Nothing is cut out, so the user cannot see which item to drag, which corner button deletes, or where save is. It also ignores whether another newbie guide is already on screen, so two guides can stack. It should look and behave like the app's other first-run guides. The first item, its delete control and the save button should show through, with the hint just below the item. It must still appear only once and close on a tap.

Right now `showAddCharacterGuide` builds its own overlay. It returns early if the MMKV flag `MM_KV_NEWBIE_MY_KEYBOARD_SHOWED` is set or the activity is finishing. Otherwise it adds a `FrameLayout` with a `#99000000` background to `android.R.id.content` and places a purple `TextView` inside it. The label's `topMargin` comes from `dragView.getLocationInWindow` plus the taller of `dragView` and `deleteView`, plus 8dp. A click on the layer calls `remove()`, and the flag is written as soon as the layer is added. The dim covers the targets with no holes. Nothing checks or sets the shared `NewbieGuideView.newbieShowing` state, so this guide can open over another one, or another guide can open over it.

The other guides already use the hubert `NewbieGuide` library, which draws highlight holes and places a layout relative to a highlighted view. I'll move this guide to the same library rather than cut holes into my own `FrameLayout`. That means one `GuidePage` with a round-rectangle highlight (8dp radius) on `dragView`. It carries a `HighlightOptions` whose `RelativeGuide` inflates a layout with `Gravity.BOTTOM`, so the library places the hint under the item and my manual offset maths goes away. `deleteView` and `saveView` get their own highlights with no relative guide. The hint then moves into a layout resource, `newbie_guide_my_keyboard`, which has to be added. The text there no longer needs the save button's label read at runtime.

One edge case matters. The calling screen probably passes the same item view as both drag and delete target. Two highlights on one view would draw overlapping holes, so I take `listOf(deleteView, saveView) - dragView` before adding the extra highlights. The library also has its own once-only bookkeeping through `setLabel`/`setShowCounts(1)`. I'll pass the MMKV key as the label, but keep our own flag as the gate, because that is what the rest of the app reads.

For coordination, I'll return early when `NewbieGuideView.newbieShowing` is already true. An `OnGuideChangedListener` then sets it to true and writes the MMKV flag in `onShowed`, and clears it in `onRemoved`. Writing the flag only once the guide really shows is better than writing it before. If the library declines to show, the guide is not burned. The `isFinishing` check goes away. The library is handed the activity, and I'll still need to confirm that it copes with a finishing one. The public `remove()` goes away too, so I need to search for callers, probably in the manager activity's teardown, and drop or replace those calls.

The `dp2px`, `MMKVUtil` and `FragmentActivity` imports stay. The `Color`, `ViewGroup`, `FrameLayout` and `TextView` imports become unused and should be dropped. The class comment should describe highlighting the item and save button rather than a screen-wide layer.

The test should open `KBCharacterManagerActivity` under Robolectric with a seeded `GlobalConfig.keyboardInfoList` of several keyboards, so the recycler has a first item. It should assert that the overlay is the second child of the content root. The hint's `topMargin` should be at least the first item's window top plus its height, with a pixel of slack. A tap on the overlay should leave one child in the content root and `newbieShowing` false. A second launch of the screen should show no overlay, which pins the once-only behaviour.